Building the preload resource list for an ad template crashes with a NullPointerException when the mask's draft or footer has a layout info block but no labels or alt labels inside it. Such templates are valid and should just skip those URLs. Preloading should collect whatever resources are present and not fail on partial template data.

In AdSpec, the code that fills preloadResources walks deep into adTemplate.background.mask. For the draft it checks that draft and draft.layoutInfo are non-null, then reads layoutInfo.labels.url and layoutInfo.altLabels.url directly. The footer branch does the same with footer.layoutInfo. If labels or altLabels is absent, dereferencing .url throws. The nearby source.labels checks probably guard the intermediate objects, but that still needs a look. The layoutInfo checks skip that level, so a template with layoutInfo present and labels or altLabels missing crashes the whole collection.

The smallest fix is to add the missing `labels != null` and `altLabels != null` checks to those four conditions, matching the style of the chained guards already there. Refactoring into a helper or using Optional would be tidier, but it would change more code than the bug needs. Tests should cover draft and footer layoutInfo with labels null, altLabels null, and both null. In each case no exception should be thrown, the list should omit the missing URLs, and any URLs that are present should still be added.